The sentence list view no longer matches the shared utility library it uses. The adapter classes now live under a different package, the event bus is called through an unclear one-letter method, and the audio player's stop call has a new name. The view should build again and behave as before: it should post events 15 and 18 and stop audio when playback is switched off.

Right now VListSentence imports ListAdapterBase and RecyclerRow from generalUtils.ui.adapters and generalUtils.ui.adapters.common.multitype.rows. It sends its follow-up events through EventBus.getDefault().c(...). When the play toggle is turned off it calls AudioPlayer.stop(true). The rest of the project is moving to generalUtils.ui.adapter and generalUtils.ui.adapter.rows.base.core, to EventBus post/register/unregister, and to AudioPlayer.stopPlayback, so this file has to follow. I could keep the old package paths or wrap the short method names behind a local helper. That would only leave this view speaking a different API from the activities and fragments around it, so I'll use the same names they use.

The behaviour must not change. Handling event 14 still sets the favorite flag and then posts event 15. Starting playback still shows the Reading toast, schedules the sentence after 1200 ms and posts 18. Stopping still swaps in the play icon, clears the handler's callbacks, and calls stopPlayback with the same true argument the old stop call got. Other callers pass false, so I must not mix those up. A test should check three things: turning play off stops audio and clears pending callbacks, event 14 leads to a posted 15, and starting play posts 18. Any other users of the old adapter paths probably still need a look.